Double-glass calculations have two problems. When a face's glass rows have different heights, the height used is whichever row happens to come last, so a shorter last row under-sizes the pieces. Also, the per-1000 width item and the combi vent go missing from projects whose final face gets no accessories (collection direction 6). Both should come out right no matter how the faces and rows are ordered.

In the per-face loop, `boy` is overwritten by every glass item on the face (category "cam", matching `cepheIndex`). The effect is that the last row wins, which is not what the face really needs. Taking `Math.max(boy, item.getBoy())` keeps the tallest row. That fits the stated assumption that all glass on a face shares one height, and it sizes for the worst case and does not depend on list order. I still need to check the starting value of `boy` before the loop. If it is seeded with something other than zero or a sensible floor, the max could pick up a stale value. The comment above the loop should then say "greatest" rather than "last".

The accessory block adds material 119, `ceil(toplamGenislik / 1000.0)` of it, and then calls `addKombiMenfez` only when `cepheIndex == model.getListCephe().size() - 1`. If the final face has `getToplamaYonu() == 6`, it probably never reaches this method, so nothing adds these items. A fixed index can't handle that. I'll add a helper that scans the faces after `cepheIndex` and treats the current face as last only if every later one has direction 6. If all faces are 6, none of them triggers, which seems consistent. Tests should check three things. First, that a face whose rows are 1200 then 800 uses 1200. Second, that with three faces and the last one set to 6, the second face adds material 119 and the combi vent exactly once. Third, that an ordinary project still adds them only on the final face.